The floating action menu setup in ModContributeStyle4Fragment wraps every Util.toDip call in an (int) cast, and the project has similar needless casts elsewhere, such as (View) on findViewById results. This clutter triggers redundant-cast warnings and makes the code harder to read. It should be tidied with no change in behaviour or layout.

The centerBottomMenu builder passes Util.toDip(100) to setRadius and Util.toDip(48) twice to each of the four addSubActionView calls, each time with an (int) cast in front. Those casts only add value if toDip returns a non-int type. I need to confirm that Util.toDip returns int, because dropping the casts only compiles and keeps the same values if it does. If it returned a float, the casts would be doing real truncation. I would then have to change toDip's return type deliberately rather than just deleting the casts, and probably check its other callers too.

I am not touching the builder chain itself. The start angle of 200, the end angle of 340, the four sub-action views and the attachTo(view) call all stay as they are. Only the argument expressions lose their casts. The same cleanup fits ContributeStyle2Adapter, where the (View) casts on findViewById for the bottom line and bottom space are redundant. There is no new logic to test, so a successful build with no redundant-cast warnings is the main check. A quick look at the menu's radius and sub-button sizes would confirm they render as before.